The dropdown question card shows or hides its hint/error line based on the question's max date, not its error message. Validation errors are never displayed there, and stray date values can show up. The line should follow the question's error message, as the text and date-picker cards do.

In the dropdown card's binding code, the block guarded by dirty flag 21 (1|4|16) reads questionModel.getMaxDate(). It puts that value into questionModelMaxDate, and the view is visible when StringUtils.isNotBlank passes and GONE (8) otherwise. The other question cards and the data model's clearErrors are moving to getErrorMessage/setErrorMessage. The dropdown card is the odd one out, so a validation error set on a dropdown question would never show. I'm swapping the getter to getErrorMessage and updating the comment. That keeps the same dirty-flag mask and visibility logic, so the change stays small and matches the sibling cards.

The local is still called questionModelMaxDate. That name is now misleading, but renaming it touches more generated-style code, so I'm leaving it for now. A null model should still yield null, which means hidden. A test should check three things. Setting an error message shows the line with that text. Clearing it to "" through clearErrors hides it. A max date alone no longer affects the line.